Three problems show up when saving order revisions in the order setup module. Rebuilding an order's distribution quietly ignores any failure the database reports, so the user never learns that the rebuild did not happen. When a quantity change is applied during a revision save, the open-to-buy update in that same save does not reflect it. The placeholder "far future" date used to compare unset dates is written in a day-month-year form that may not parse as intended. Rebuild failures should surface to the user as validation errors with the database message, quantity changes should reach open-to-buy, and the placeholder should reliably mean 31 December 9999.

In rebuildOrder, the call to ORDER_DIST_SQL.REBUILD_ORDER throws away its results object. The comment even says the return flag is never checked, so a failed rebuild looks like a success. The fix is to keep the REBUILD_ORDER_results value. When getDEFAULT_RETURN() is false, I pass getO_ERROR_MESSAGE() to raiseValidationException, which fits how the rest of the module reports database errors. O_ERROR_MESSAGE is passed in as null and only acts as an input slot, so the message has to come from the results object, not from the local variable.

The revision save path is more subtle. When the quantity change gets applied, the code sets QtyStatus on currRow to 1 so that a repeated save will skip it. Later in the same method it calls postChanges() and then otbUpdate(). otbUpdate only acts when the quantity status is 0. That means the save which actually applies the change sets the flag to 1 first and then blocks its own open-to-buy update. I need a local flag, qtyApplied, that records whether the quantity change was applied during this call. If it was, I set QtyStatus to 0 just around the otbUpdate() call and set it back to 1 afterwards.

I could move the assignment of 1 so it happens after otbUpdate. But the earlier postChanges() would then post the row with the old status, and that assignment sits inside nested branches where the later code does not know about it. Toggling the status around the call keeps the existing idempotency meaning intact. One gap remains: if otbUpdate throws, the row is left at 0. That is probably acceptable, because a failed save should be retried anyway, but it is worth checking. When no quantity change is applied, the status is never touched.

The default date string "31-12-9999" becomes "9999-12-31". I believe oracle.jbo.domain.Date's string constructor expects the ISO year-month-day form, so the old string probably produced a wrong value or raised an error.

Tests should cover these cases. A failing REBUILD_ORDER should raise with the database message, and a successful one should not raise. After a save that applies a quantity change, otbUpdate should see a status of 0 and the row should end with a status of 1. A save with the status already at 1 should leave the status unchanged. Finally, the placeholder date should equal 31 December 9999.